The generated API client has been regenerated, and its Kotlin names have changed. Method parameters and request-model fields now use descriptive names instead of the old terse ones, for example flagId, customData, title/totalTime/voiceKey, wordIds and subjectId. The custom-lesson repository and the task repository still call the client with the old names, so the app no longer compiles against it. Update the callers so that each one sends the same data and keeps its current behaviour under the new names.

In CustomRepository, each call to the client uses the old named arguments. postCustomLessons receives request = CustomLessonRequest, putCustomLesson receives request, getCustomLessons receives anchorId, and postCustomTasks receives request. CustomWordItem is built with label, length and url. The regenerated client renames all of these, so the calls have to switch to customData, customLessonRequest, flagId and customTasks. The word items become title, totalTime and voiceKey. The comment that mentions "length 2.5" should say totalTime, so it matches the field it describes.

This is only a rename, and I keep every value exactly as it is. The duration still gets divided by the float 1000f, so fractional seconds survive. Random order still shuffles the word list once before the ids go out. Autoplay stays true only for PlayStyle.Auto. The getCustomLessonList signature keeps anchorId as its own parameter and passes it to flagId, so callers of the repository don't change. I could rename the repository parameters as well, but that would spread the change beyond the API boundary for no gain.

TaskRepository needs the same treatment. TaskRequest moves to isAuto, playOrder, bookId, subjectId, source and wordIds. TaskFinishedRequest moves to totalTime and wordIds, and TaskUpdateRequest to answerImageKey and wordIds. Several parameter names change too: tasks, taskFinishedRequest, taskUpdate, errorWords and isFinished. The null-versus-empty handling of the word ids in the update call has to survive the rename. Other callers of the client probably need the same fix, and I still need to check them. A test should check that the serialized request bodies carry the same values as before, especially the fractional totalTime and the shuffled word order.